The end-date update builds its timestamp through a chain of opaque single-letter calls (b(), x(), n()) on java.time values, which is hard to read or check. The chain should read as plain java.time calls. The UpdateEndDate string must keep its current format and behaviour.

Today SetEndDateEffect takes the epoch millis, turns them into an Instant, and zones it at UTC. It then calls b(), x(LocalTime.MAX) and n(ZoneOffset.UTC), and formats the result with "yyyy-MM-dd'T'HH:mm:ss". The comments say the pattern stops at seconds, so the fraction of LocalTime.MAX is dropped. Any exception still sends UpdateEndDate with an empty string. Going by their arguments and how related code uses them, these unclear calls probably mean toLocalDate, atTime and atZone. So I want to write exactly that chain. The result should be the last second of the UTC calendar day for the given millis.

I will not rework this as truncatedTo or with(LocalTime) on the ZonedDateTime. That path is used elsewhere, but keeping the same three steps makes it clear that nothing changes. The start-date effect, DateParser, DateTimeUtils and OrderItemContent use similar unclear calls and need the same kind of renaming. A test should pin down that millis inside some UTC day format to that date followed by "T23:59:59". It should also check that a value near UTC midnight stays on its own UTC date.